When I open the detail page of a colleague I already follow, the follow button still offers to follow him. The page does not know he is followed, so a tap cannot unfollow him. On opening, the page should show the real follow state so that the first tap unfollows.

Today the presenter sets the follow state only from who the person is. A colleague (not an external person, not an external friend, not the current user) gets state 1, everyone else gets 0. The server is never asked whether the follow already exists, so a freshly opened page always starts as "not following". The current test only passes because it taps again on the same page instance, which already holds isFollowing in memory from the earlier follow. For colleagues, I'll have the presenter ask the server through a new request to /openaccess/person/following. If the response is ok and following is true, it moves the view to state 2. The initial state of 1 stays as it is, so the button shows at once and is only raised once the answer arrives. A failed response leaves it alone. Non-colleagues make no request.

The test should pin down the case that failed. After following, it opens a new page for the same person, waits for isFollowing to become true from the server answer alone, and taps. The follow record must then be gone from the store. The fake server probably needs a handler for the new path that reads the follows store; that needs checking.